When a user picks an address, the coordinates passed to the success callback are those of regItem, not the item the user actually chose. The callback should carry the picked item's longitude and latitude, so the chosen location matches what was selected.

In this branch the presenter stores two pairs of coordinates. mAddressX and mAddressY come from item's LatLonPoint, with latitude in mAddressY and, probably, longitude in mAddressX. mLongitude and mLatitude come from regItem. Then chooseAddressSuccess is called with mLongitude and mLatitude. So downstream code gets regItem's position even though item is the selection. The comment above the call says regItem on purpose, so the mismatch looks like the wrong pair was wired in rather than a typo.

The smallest fix is to pass mAddressX and mAddressY and update the comment to match. The longitude-first order stays, so the callback signature doesn't change. I'll still set mLongitude and mLatitude from regItem, because other code may read them, and that needs a look. A test should check that chooseAddressSuccess gets item's longitude and latitude, in that order, when item and regItem differ.